When an operator is saved to XML, only its class name is written. The comment says operators are shared and a loaded graph gets the family's operator of that class. That breaks as soon as two operators of one class differ in the attribute names they read and write, or in their direction. After a round trip, such an operator comes back as some other instance and points at the wrong attributes. Saved operators should carry enough to be rebuilt exactly as configured: their attribute names and whether they run in reverse. They should also be readable from XML like other saved objects in the project.

Right now Operator implements only XMLElementOutput. Its toElement writes an "operator" element with a single "class" attribute. The instance's sourceInputs, localInputs and localOutputs arrays, and its reverse flag, are all dropped. Nothing on Operator reads the element back. Whatever loads graphs probably maps the class name to a shared family operator. That is why two differently configured operators of the same class can't be told apart after saving.

I'll write the three name arrays as one space-separated "args" attribute, in the order source inputs, local inputs, local outputs, which is the parameter order the concrete operators' constructors use. Next to it goes a "reverse" attribute holding the boolean. To read it back, a static fromElement loads the class by name and splits "args". It then looks for a public constructor that takes that many Strings followed by a boolean, and calls it with the names and the parsed direction. I'll make Operator implement XMLElementInput as well, matching Symbol and Workweek, which pair toElement with a static fromElement. Because the constructor is matched by how many names there are, I don't need a per-class registry or a separate read method on each subclass. That is the main reason to prefer it over the shared-family lookup. Subclasses without such a constructor fall back to their public no-argument constructor. Both paths use getConstructor, so they only find public constructors. Any other reflection failure propagates as ReflectiveOperationException.

Edge cases. An empty "args" must give an empty array and not one empty string, so I check isEmpty before splitting. Joining with spaces means an attribute name containing a space would split wrong on reading; names probably never contain spaces, but someone should check. Older files have no "args" or "reverse". getAttribute returns an empty string for those, so args is empty, reverse parses as false, and a constructor taking only a boolean would be picked if one exists. Otherwise the no-argument fallback runs. Building the argument array by copying the String array into an Object array with one extra slot does not work, because Arrays.copyOf returns an array of the original's runtime type, String[]. Storing a Boolean into that array would then throw ArrayStoreException. I need to make sure the copy is really typed as Object, for example by passing Object[].class to copyOf.

The graph loader probably needs to call Operator.fromElement instead of the family lookup. Tests should check these cases: a round trip keeps the class, all three name groups in order, and the reverse flag; an operator with no names; a class with only a no-argument constructor; and an element missing the new attributes.